Many classes, including the HTML parser in the carousel package, run their null checks through an unclearly named helper, e2.k_2, whose methods are single letters (e, d, b, a) and take the label before the value. This makes it hard to tell which calls check a parameter, which check a returned value, and which compare two values. I want every such call to use Kotlin's standard runtime intrinsics in kotlin.jvm.internal.Intrinsics instead. Each check must keep its current label and its behaviour, so the code reads the same as ordinary Kotlin-generated checks.

Right now each guard in HtmlParser is a call into e2.k_2. Its methods are e with a label and a value at parameter entry or before a field assignment (decodeEntities with "s", finishNode with "<set-?>"), and d with a label and a value after platform calls such as substring, iterator and next. Other classes also use b with a single object (ImageLoader's context) and a with two values for equality (ThemeListContent's theme-name comparison). The names say nothing about their role. I infer that e matches a parameter null check, d an expression-value check, b a plain not-null assertion, and a null-tolerant equality, and I map them that way.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Each file then needs the import. I could rename or document e2.k_2 instead, but that still leaves a private wrapper that readers must look up. The intrinsics are the vocabulary anyone reading Kotlin-on-JVM code already knows. Whether e2.k_2 does exactly the same thing, down to exception type and message wording, still needs a check before I say behaviour is identical. It is probably a thin pass-through, but I will read its bodies first.

The main trap is argument order. The old helpers take the label first and the value second, while the intrinsics take the value first. Where the value is itself a String, swapping them by mistake still compiles and silently checks the label instead. Examples are decodeEntities's s, every substring result, the getName and getCanonicalPath results, and finishNode's defaultText. I therefore go through each site and confirm the value moves to the first position. Labels stay exactly as they are, including the non-English ones such as "pacoteRetroarch", "caminho" and "modelo", and the "$this$Grupo" receiver label. The message text must not change.

For areEqual in ThemeListContent, the first operand can be null when no theme is selected, so the replacement must tolerate null on either side. The selected flag should then come out false rather than throwing. The ImageLoader context check stays a bare assertion with no label. In RelayServer, the sockets checks sit outside and inside the synchronized block. Only the call form changes there, and the locking structure stays put.

This is a mechanical sweep. Besides HtmlParser, it touches RelayServer, CoreInstallerKt, ImageLoader, ThemeListContent and other classes, and every remaining caller of e2.k_2 needs to be found. Once none remain, e2.k_2 may become removable, but I will check for other uses before deleting anything. The Kotlin runtime has to be on the classpath for the import to resolve. It probably is, given the Compose dependencies, but the build will confirm it.

Tests should pin down unchanged behaviour. Calling decodeEntities with null still fails the parameter check with the "s" label. A string with no '&' is returned unchanged. Parsing text, CDATA, close tags and attributes gives the same node tree and default text as before, and finishNode still moves the builder contents into defaultText and clears the builder. For ThemeListContent, a null selected theme yields selected false. ImageLoader.getBitmap and getModelBitmap with a null argument still report their existing labels.